When a user updates their zone (update type 3), the local profile and the success event get the wrong value. They take a secondary argument instead of the value that was actually submitted. The app then shows or keeps a zone that differs from what the user chose. Zone updates should behave like the other update types.

Once the server returns response_data true, the success callback sets ignoreResult and copies value into event.payloadI. It then switches on the update type to patch the self UserInfo2. For case 3 it casts extraValue to String and stores it in me.zone, and it overwrites payloadI with extraValue. So the zone handling ignores the value that was sent. The comment above even describes that exception. Probably the zone string is passed as value, and extraValue is either unrelated or null here, so me.zone gets corrupted or the cast fails.

I'll make case 3 use value for both me.zone and payloadI and keep payloadJ = 3. I'll also drop the comment's carve-out, since payloadI is now always the new value. Whether callers put the zone string in value for type 3 still needs a check. A test should run a type 3 update and confirm that me.zone and payloadI equal the submitted string.